Each screen that copies a picked content URI into a cache file uses its own stream-copy helper. These are in-house utilities or helpers with unclear names. This screen should use the same standard, well-known stream copy as the upload and gift screens, so the copy logic is consistent and easy to read.

In ActivitySendImage, the image at the picked uri is copied into a file under cacheDir by calling StreamUtils.copyStream from app.io. The output stream is then flushed and closed, and realPath is set to the file's absolute path. The other upload paths are moving to Commons IO's IOUtils.copy, so I'll switch this call and swap the import. I'm not keeping the app.io helper alive for one caller. IOUtils.copy takes the same source and target pair, so everything around the call stays as it is: the flush and close, the realPath assignment, and the surrounding try block.

One edge case: openInputStream can return null. I need to check that its handling and the exceptions thrown still fall into this try. IOUtils.copy does not close the input stream, and this code never closes it either, so that behaviour stays the same. I still need to check whether StreamUtils in app.io has other callers before removing it. A test should confirm that the cached file's bytes match the source image and that realPath points to that file.